The list adapters, this video picker among them, still extend an unclear base holder type and override callbacks named `h` and `c`. Other adapters use `createLayoutManager` and `bind` instead. The names say nothing about what the methods do, and they differ from adapter to adapter. Every adapter should build on the same `BaseListAdapter` and `BaseAdapter` holder contract, with readable method names, so the code is easier to maintain and review.

Today `VideoSelectAdapter` imports `BaseListAdapter` from `app.base`. Its holder extends `e_2<e_2<?>.e_3>.e_3` from `e.n.b`. It overrides `h(Context)` to return a two-column `GridLayoutManager` and `c(int)` to bind a `VideoBean`. The image, back-image and exam-grade adapters use the same unclear names. The study order, study record and home navigation adapters use `lib.base.BaseViewHolder` with `createLayoutManager` and `bind`. I'm moving all of them to one contract: `com.weldetra.dezheng.base.BaseListAdapter`, with holders extending `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder` from `com.hjq.base`, and the overrides renamed to `generateDefaultLayoutManager` and `onBindView`.

The two-column grid and the binding logic stay as they are; only the names change. The key risk is an override whose name doesn't match the new base. Because the methods are marked `@Override`, the compiler should catch that rather than leaving the layout or binding silently unused.

Still to check: the new bases must provide `getItem`, `getContext` and `findViewById`, and the listener interfaces, such as the one `HomeNavigationAdapter` implements, must now resolve against `BaseAdapter`. Call sites in the activities that refer to the old names probably need updating too. A test should show that each grid adapter gets its column count and that each holder binds its row correctly.